The guest login test fakes the advertising id by writing a fixed value into the user store. It never checks that the id the SDK really fetches from Play services at startup is the one sent to the server. The test should exercise the real fetch path.

Right now guestLoginMakesADeviceAccount plants a hard-coded gpid through UserInformation's store with setGpid. It then asserts that /direct_login received that same string. That only shows a planted value gets echoed back. The real source of the id is SdkInfo.init, which asks Play services for it on a background thread. If that fetch broke, or the login read the id from somewhere else, this test would still pass. I want the test to rely on the id SdkInfo actually obtains. Other files probably change too so that login reads from SdkInfo.

Because the fetch is asynchronous, the test can't read the id right away. I'll wait with ServerRule.await until SdkInfo.getInstance().getGpid() is non-empty, and only then open the login screen and tap ivDirect. After that, the gpid param on /direct_login has to equal SdkInfo's value. The checks on userType and the MVFN account prefix stay as they are.